The sign-in test checks only the session and the stored contact. It never checks which device and app identity reach the backend during sign-in. The requests must carry the persisted device id and the app id. Without a check, a regression there could slip through unnoticed.

signingInGivesSessionAndStoredContact signs in with a source token and asserts four things: that the sign-in succeeds, that the access token maps to the right contact, that the stored contact's id matches, and that the first name is "ada". It says nothing about request headers. I want to pin down that every request made during this flow sends x-converse-device-id and x-converse-app-id. The device id should be whatever ConfigDataStore.getDeviceId() yields, and the app id should be "app-1", which is probably the AppInfo configured in the test module.

The device id probably only exists once ViewService has started, so the test starts it first. It then waits for getDeviceId inside runBlocking, wrapped in await, because the id may be written asynchronously. The test maps server.requests to the pair of header values and takes distinct(). Asserting that the result equals a single expected pair catches two failures: a request with a missing or null header, and a request that carries a different id. I import ConfigDataStore for this.